The Visa/Mastercard purchase screen's listeners call activity helpers for tax, promo validation and promo clearing under names that don't match the purchase activity's own helpers. Point them at the right helpers so amount selection keeps showing tax, total and promo state exactly as before.

When an amount is picked, VisaAmountSelectListener calls this.activity.computeTax to get the tax alone, then adds amountmonval back for the total. With a promo code it calls this.activity.applyPromoCode after showing paymentDialog. Without one it hides bonusDetails and calls this.activity.clearPromo. The mismatch is in how these are called. BuyVisaMastercard keeps this logic as static helpers, the promo ones taking the activity as an argument, so I'll call them that way: calculateTax, validatePromo and markPromoValid. I won't add instance wrappers that would only duplicate them. I still need to check that calculateTax returns the tax alone and not the total. Otherwise bsettotal would count the amount twice.

The same call-site fix applies in PromoFocusListener, CalcResultHandler, PayClickListener and ConfigResultHandler. It also applies to the Amex listeners, which should all settle on BuyAmex.computeTax and isOnline. A test should check two things. With a Canadian province selected, the displayed tax and total should come out rounded to two decimals. An empty promo should hide the bonus details and leave the promo treated as valid.